The notification settings observer is hard to follow and is tied to the wrong pieces. It implements an interface and a callback with unclear names, navigates back through an unclear method, and reads the screen's binding as a booking item type with a saveButton field, which does not describe the notification settings screen. It should work against the standard lifecycle observer and navigation calls and against the notification settings screen's own view binding and save-changes button. Then it can be read, maintained and type-checked against the real screen.

Right now NotificationSettingsObserver implements y_2 and overrides a(Object). One class serves two streams, selected by kind. With kind 0 it handles save events: on success it requests the confirmation dialog and then calls p() on whatever n_2.i(fragment) returns. On failure it shows the default error. With any other kind it casts the value to Boolean and enables or disables the save button. That button comes from the fragment's binding, typed as BookingItem, through a field named saveButton. None of these names describes this screen, so a reader cannot tell what the callback, the back action or the button really are.

I want the class to implement the lifecycle Observer interface with onChanged as its callback. After a successful save it should call navigateUp on the navigation controller. It should treat the fragment's binding as the notification settings screen's own view binding, whose button field is saveChangesButton. The dispatch on kind, the dialog and error calls, and the cast to Boolean all stay as they are. A null value still throws when it is unboxed, and pairing a kind with the wrong stream still throws ClassCastException, as the class comment warns. I am keeping the single two-mode class rather than splitting it, so the change stays a matter of naming and types. The fragment's binding field has to change to the new binding type as well, and that still needs a look. The SettingsActionListener back action should also move to navigateUp, so both screens use the same call.

A test should pin down both modes. For kind 0, a successful save event should request the dialog and then navigate up, and a failed one should show the error without navigating. For any other kind, true should enable saveChangesButton and false should disable it.